After a favourite is confirmed and saved, the screen's "saved" callback, which dismisses the flow, runs on a background thread instead of the main thread. Navigation and UI work must happen on the main thread, so after a successful save the dismissal should run there.

Today `saveFavourite` in `ConfirmFavouriteViewModel` launches its coroutine with `viewModelScope.launch(Dispatchers.IO)`. That coroutine tracks the analytics event, calls the create use case, and on `FavouriteResult.Success` posts `savedEvent` and then calls `onSaved`. The existing comment admits that `onSaved` runs on the IO dispatcher. The factory wires `onSaved` to `presenter::dismiss`, so navigation is being driven from a worker thread.

I could wrap only the `onSaved` call in a switch to the main dispatcher. It is simpler to drop the explicit IO dispatcher and let `viewModelScope` use its default main dispatcher. Then every branch, including `onSaved`, runs on the main thread. The `postValue` calls still work from there. The risk is that the create use case or `trackAnalyticsEventUseCase.track` may block instead of suspending. I still need to check that they are suspending or move to IO themselves, otherwise the UI could stall. Separately, I am making `getValidatedFavouriteNameUseCase` a public property, probably so code outside the view model can reach the validator. A test with a main-dispatcher rule should check that `onSaved` runs on success and not on error.